In the change-field screen and the password-change screen, the field that holds the selected mode from the launching intent is named `extra`. The name says nothing about what it holds and reads like a generic intent extra. It should carry a name that shows it is the chosen option, so the switch and branch logic reads clearly. Behaviour stays the same.

In ChangeActivity, initTab reads the intent int stored under OPTION into a field called `extra`, defaulting to 0. It then switches on that field to set the tab title, for example case 1 for changing the user name. Later the submit handler branches on the same field: 4 calls idCard, and 2 validates the input with Utils.isEmail. ChangePwActivity does the same read and switch to pick pwTabTv text and apiBase. The name `extra` hides that this value is a mode selector keyed by OPTION, so I'll rename the field to `option` in both activities.

This is a pure rename. The intent key OPTION, the default of 0 and every case value stay as they are. I need to update every read of the field, in initTab and in the submit branches. I'll also search each class for any other uses. Since behaviour is unchanged, no new test is needed. Existing flows for options 1, 2 and 4 should behave exactly as before.